Every fluent setter on TemporaryRedirect$Builder (code, location, messageType, uri) copies `this` into a throwaway local, assigns the field through that local, then returns it. The behaviour is fine, but the pattern is noisy and obscures intent. Setters should assign straight to the field and return the builder itself, matching the cleanup across the other builders.

Each setter on TemporaryRedirect$Builder declares a local `builder` equal to `this`, writes the field through it, and returns it. The alias adds nothing: it always refers to the same instance, so the result is identical to writing `this.code = code` and returning `this`. The same shape shows up in many sibling builders, such as Note$Builder, Device$Builder, PagingInfo$Builder and Polyline$Builder. Some of them name the local oddly (`cursor2`, `eta$Builder`), and some return `this` even after assigning through the alias. That inconsistency is the real cost, so I'm normalizing them all the same way.

I keep the Intrinsics.checkNotNullParameter calls on `code` and `location` exactly where they are, so null checks still happen first. The nullable setters, messageType and uri, stay unchecked. A test should confirm that each setter returns the same builder instance, that chained calls populate the built TemporaryRedirect, and that passing null to `code` or `location` still throws.